The gem history list in the turntable room is built on the app's own BaseItemAdapter with the ClickableItems interface. The other list adapters are moving onto the shared BaseQuickAdapter library. This one should join them and page through history with the library's load-more support, so all lists behave alike.

Today GemHistoryAdapter extends app.adapter.BaseItemAdapter and implements app.adapter.module.ClickableItems. It already takes BaseViewHolder from com.chad.library, so the holder type can stay the same. Other adapters are moving onto com.chad.library's BaseQuickAdapter or BaseMultiItemQuickAdapter with LoadMoreModule: the dynamic list and the new topic and make-friend adapters. A history list is paged, so LoadMoreModule is the matching replacement for ClickableItems here. A thin local wrapper would keep the in-house base type alive, so I am not taking that route.

Only the imports and the class declaration need to change. The `type` field and its 0/1 meaning (获取记录 / 消费记录) stay as they are. I still need to check that the constructor's super call and convert signature match what BaseQuickAdapter expects. I also need to check whether the calling screen relies on any ClickableItems methods and should now use loadMoreModule. A test should confirm that the amount's sign still follows `type` and that a load-more callback fires at the end of the list.